The generic DAO has three problems when reading data. The count query leaks resources because it never closes its cursor or database. Mapping rows onto entities breaks when a mapped field has no matching column in the result set. Fields with type code 3 are read as a blob, which does not fit the field and makes reflection assignment fail. Counting should release its resources, absent columns should be skipped, and byte fields should load correctly.

The count method opens a readable database, runs rawQueryInternal and returns cursor.getCount() without closing anything. Every call leaves a cursor and a database handle open. That probably shows up as leak warnings and, over time, as exhausted handles. I'll wrap the return in try/finally so the cursor (when it isn't null) and db are always closed, even if getCount throws. The returned value does not change. Closing db here assumes the other helper methods also close their own handles, and I still need to check that nothing shares this instance across calls.

In the row-mapping loops, cursor.getColumnIndex(columnName) returns -1 when the query didn't select that column, for example a projection or an older table. Passing -1 to the getters throws. In the loop that already skips some fields with continue, I'll also continue when the index is -1, so the field keeps its default value and the entity still loads.

Type code 3 appears in three switch blocks and currently calls getBlob. From the mapping it is probably the byte/Byte code, and a byte[] can't be assigned to a byte field. I'll read it with getShort and cast to byte. This matches how the other numeric cases are read, and I'll change all three blocks in the same way. Values outside the byte range will wrap under the cast. Tests should check that count leaves no open cursor, that an entity with an unselected column maps without error, and that a stored byte value such as -5 or 127 comes back unchanged.